The main notification does not build its weather content. The hourly weather mapper held by the use-case provider is cast to the wrong type, so the formatter never gets hourly weather. The notification should format and show current weather and location again.

When the notification text is formatted, MainNotificationDelegate casts useCaseProvider.hourlyWeatherMapper to the type imported as HourlyWeatherMapper and calls toHourlyWeather(weather). The object the provider holds is probably a TimeSettings instance, not the imported HourlyWeatherMapper. The cast then fails at runtime, and the formatter never receives its weather argument. The method on that object that turns the raw weather into what the formatter expects is getEnvironment, so the call has to change along with the cast target.

I keep the local name HourlyWeatherMapper and alias the TimeSettings import to it. That keeps the cast expression and any other uses of the name in this file as they are. Renaming it throughout would be clearer but makes the edit larger. The units stream and the location argument stay as they are. I still need to check that getEnvironment accepts the same weather value and returns the type the formatter's weather parameter expects. A test should build the delegate with the real provider and confirm that formatting completes without a cast failure and produces the text.